In the vertical video screen, the player's display mode is reset by passing a bare 0 to GSYVideoType.setShowType in two places. The intent, the default scaling mode, isn't clear to readers. The calls should say plainly that they restore the library's default screen type.

In VerticalVideoFragment there are two spots that call GSYVideoType.setShowType(0). One is where a new item starts its view-video timer and looks up the MyYSNYVideo player. The other is where playback starts: the seekbar progress is reset, ivPlay is hidden and the background is hidden. The literal 0 only makes sense if you already know the GSY library's screen-type values. I want to use the library's named constant, GSYVideoType.SCREEN_TYPE_DEFAULT, so the intent shows at the call site. This also keeps us safe if the numbering ever changes.

This is only a readability fix. I expect SCREEN_TYPE_DEFAULT to equal 0, but I should confirm that in the library version we depend on before calling it behaviour-preserving. I'm not adding a local constant or a helper, because the library already exposes this name. Both call sites should change together so they don't drift apart. A manual check that videos still render with default scaling should be enough.